The selection toolbar's icons (copy, cut, top layer, bottom layer, color, delete) are centered in their slots using the cut icon's size. Any icon with different dimensions sits off-center. Each icon should be centered in its own slot according to its own size.

In drawSelectionHandles the toolbar is split into equal slots of handleSize width, and each entry of the icons array is drawn into its slot. The horizontal offset comes from (handleSize minus cutBitmap's width) over two. The vertical offset comes from toolbarBounds.height() minus cutBitmap's height, over two. So every icon is positioned as if it had the cut bitmap's dimensions. That only looks right when all six bitmaps happen to be the same size. If copyBitmap, colorBitmap or any other icon differs, it drifts off-center.

The fix is to measure icons[i] itself for both width and height inside the loop. That keeps the slot layout and the draw order the same. I prefer this to forcing all bitmaps to one size, which would hide the assumption rather than remove it. A test should draw icons of different sizes and check that each one's drawn center matches its slot's center on both axes.